The Robolectric test classes are cluttered with explicit casts on every findViewById call, such as (TemplateListView), (ICSStyleEditText), (CheckBox) and (PullToRefreshListView). The platform's findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise that the IDE and lint flag. Clean them out of the friend search tests and the other test classes that follow the same pattern. Test behaviour must not change. Where a cast is still needed to call a method inline on an unassigned result, it should stay.

In the friend search test, open() assigns people and friends by casting findViewById results to TemplateListView. The ICSStyleEditText lookup in two tests and in the searchFor helper is cast the same way. Each of these results goes straight into a variable or field whose declared type already matches the cast, so the compiler can infer the type parameter of the generic findViewById from the target and the cast adds nothing. The other test classes have the same redundancy with TemplateListView, CheckBox, PullToRefreshListView, ViewPager, TextView, GridView, EditText and the custom list views.

My plan is to drop the cast wherever the result is assigned directly to a typed variable or field. I am not adding a local helper or a typed lookup wrapper, because the framework method already gives the inference. Inference only works when there is a target type, such as an assignment. A chained call such as ((CheckBox) alarms.findViewById(...)).setChecked(true) has no target, so it keeps its cast. Calls passed straight to AppRunner.tap, or used only as a View, need no change. For fields assigned inside lambdas or in helper methods, the declared field type still drives inference, so that works too. A runtime type mismatch shows up as a ClassCastException at the same point as before, because the unchecked generic cast happens at the assignment either way.

No new test is needed, since nothing observable changes. The check is that every test class still compiles without warnings about redundant casts, and that the suites, including the search, filtering and empty-search cases here, pass exactly as they did. Other test files with the same pattern probably need the same sweep, and I still need to grep for any remaining casts before I finish.